If a user's password has been changed on another device, downloading a ticket gets a 401 from the server. That error response is then probably saved as the ticket's PDF and Passbook files. As a result the app thinks a ticket exists when it does not. A rejected download should save nothing and should report that no ticket is present.

The existing tests in this class set valid credentials with LoginUtil.setCredentials and then check the ticket flow. I need a case where the server rejects the stored password. When the password has changed elsewhere, the server answers 401. I suspect TicketService writes whatever body comes back to disk without checking the status. If so, doesTicketExist and doesPassbookTicketExist would then return true for an error page. I still need to confirm this in the service code and guard the file write on a successful response.

The test should set wrong credentials for ANNA and fetch the same ticket id through both downloadTicketFile and downloadTicketPassBookFile. Each call should return an empty string. After that, neither existence check should report a file. Checking both the PDF path and the Passbook path matters because they probably follow separate download routes, and each one needs the guard.